The two file-details screens, one for my own files and one for a friend's, each carry their own copy of the same ViewPager adapter. They count pages from contentList, inflate a page layout, keep shown pages in views, and clear them on destroy. Only the page layout and the button wiring differ between the copies. Fixes to paging must currently be made twice, and the copies can drift apart. Both screens should share one paging implementation and keep their current behaviour.

Today MyFileDetailsActivity and FriendFileDetailsActivity each define a private PagerAdapter. In both, getCount returns contentList.size(), and instantiateItem inflates a page, adds it to the container, stores it in views by position, wires listeners and calls the activity's private bindPage. destroyItem removes the page from the container and from views. The differences are small: the layout resource, and the click handlers. For mine, the FAB opens the file and the publish text view publishes. For a friend's, the FAB calls takeOrOpen. contentList and views are already used by both subclasses, probably as fields of BaseFileDetailsActivity. That makes the base class the natural place for one shared adapter.

I'll put an inner DetailsPagerAdapter in the base activity and pass the layout id to its constructor. It calls two hooks, onPageCreated for wiring and bindPage for filling. Both are empty in the base class, so a subclass overrides only what it needs. The other option is to pass lambdas or a listener interface, but template methods match how bindPage already works. Both subclasses must raise bindPage from private to protected and override it. Their wiring code moves into onPageCreated, and their now-unused imports go. The order inside instantiateItem must stay the same: store the page in views before bindPage runs, because bindPage looks the page up and returns early if it is null. A test should check that a freshly created page is bound, that its buttons act on the right position, and that destroyed positions are cleared from views.